When a NetworkException with no message reaches NetworkFilterRemover, callers get a NullPointerException instead of an SPNetworkException. Such failures should surface as a normal SPNetworkException mapped to the generic error, so callers' error handling catches them consistently.

All three catch paths in NetworkFilterRemover rethrow by passing Objects.requireNonNull(networkException.getMessage()) into NetworkMessageMapper.fromErrorMessage. A comment already admits the consequence: a null message turns into a NullPointerException thrown from inside the catch block, and the original network failure is lost. Callers that catch SPNetworkException never see it.

I'll replace requireNonNull with Objects.toString(message, "") in all three places so a null message maps like an empty one. My understanding is that fromErrorMessage maps an unrecognised or empty string to GENERIC_ERROR, but I still need to check the mapper to confirm that. Passing null straight through would be the other obvious choice, but it risks a null dereference inside the mapper. Defaulting to an empty string keeps the mapper's contract non-null. I'll update the comment to describe the new behaviour. Tests should check all three methods: a null message should produce an SPNetworkException with the generic error, and non-null messages should map as before.